When several trips are waiting in the upload queue and the network is down, the journey upload service gets out of hand. Each failed trip schedules its own retry, and the growing backoff is added once per failure. Every retry then sends every queued trip again, so retries and duplicate requests multiply over time. What I want is one retry per failed round, with each queued trip having at most one upload in flight. Uploads should drain cleanly once the network returns.

Right now processQueue walks uploadQueue and fires an OffboardTripRequest for each payload. When a request finishes without a network, its listener adds retryDelay to currentBackoff and posts a delayed processQueue. With two queued trips, one round posts two retries and bumps the backoff twice. Each of those retries resends both trips, so the next round posts four. Nothing stops a payload from being sent again while an earlier request for it is still pending.

I'll fix both causes. First, a list of payloads that are currently being sent: processQueue skips anything already in it, adds a payload before building the request, and removes it at the top of onFinished. That gives one request per payload, whatever the outcome. Second, a retryScheduled flag guards the failure branch. Only the first failure in a round raises currentBackoff and posts the runnable, and the runnable clears the flag before it calls processQueue. A per-request counter, or cancelling and reposting the callback, would also work. The flag is simpler and keeps the existing growing backoff. The success path still resets currentBackoff to 0. Everything runs on the handler's thread, probably the main looper, so plain fields should be enough, though the thread that onFinished runs on still needs a look. sending.contains relies on JourneyPayload equality, which I should check.

A test should queue two trips with no network. It should see each trip sent once, then both sent again after one retry, then the queue drain once the URL works, with exactly one "reTry" log line per failed round and none left over afterwards.